The shared click listener that every binding uses lives in a bare top-level `callback` package, outside the app's `com.talsalia.ppthome` namespace. Its names, `BindingClickListener` and `ClickHandler`, also don't match the usual data-binding naming. It should sit under the app namespace with conventional names, so the bindings read consistently and nothing clashes with other packages.

Right now each binding, including FragmentLoginBindingImpl, implements `callback.BindingClickListener.ClickHandler`. In its constructor it builds one listener per button with a source id. For login that means ids 1, 2 and 3 in mCallback2, mCallback3 and mCallback4. Each click is forwarded to `_internalCallbackOnClick`, and one switch picks the action. The mechanism itself is fine. The problem is placement and naming: a package called plain `callback` lives outside the app's namespace and could collide with another `callback` package.

I'll move the class to `com.talsalia.ppthome.generated.callback`, rename it to `OnClickListener`, and rename its inner interface to `Listener`. The method `_internalCallbackOnClick(int, View)` and the ids stay exactly as they are, so behaviour doesn't change. I could keep the old names and only move the package, but matching the conventional names keeps every binding uniform. In the Impl classes I'll use fully qualified references so the name doesn't shadow `View.OnClickListener`. Every binding has to be updated together: the Impl classes and the hand-written bindings that import the class. Otherwise the build breaks. A test should check that each button still reaches its action through its id.